The clock-face content lambda no longer builds cleanly against the setup-wizard helper. The helper's unwrap methods for the layout, title string and mode slot now probably expect a more specific content-holder type than the general state objects the lambda keeps. Callers that have the visual-element logger only as a plain function of the element id also cannot construct the lambda without wrapping it themselves. I want the lambda to compile against the current helper and accept a logger in that form, while drawing and logging exactly as before.

Today the lambda keeps three state fields, clockFaceState, variantState and modeState, all typed as atl. Inside a() it hands them straight to SetupWizardHelper.unwrapLayout, unwrapString and unwrapSlot. It reads the layout once up front for the margin, then re-reads title, mode and layout before each of the two drawing passes. After those passes it reads the layout once more for the margin. The veLogger logs 230322 and 230323 along the way. The related content classes pass their captured content into the helper's render methods. Those call sites also look like they now need a cast to SuspendFunction2, which suggests the helper's parameter types have been narrowed across the board.

The least disruptive fix is to cast at each call site: (ContentHolder) clockFaceState, and the same for variantState and modeState. I could retype the fields and the existing constructor instead, but that would push the change onto every caller that builds this lambda, and those callers still need a look. The casts keep the fields and the existing constructor as they are, and they match how the sibling classes handle content. I keep every re-read of the state where it is. The comment already notes that the layout is deliberately re-read and not reused, and the casts change no order or count of reads.

For the logger, I add a constructor that takes an mla and forwards to the existing one, turning veLogger::invoke into a LazyValue through a cast on the method reference. That avoids duplicating the field setup. It also leaves the logging branches unchanged, since they still call veLogger.log with the same ids. I still need to confirm that LazyValue is a functional interface whose single method fits mla.invoke's shape. Otherwise the cast will not compile.

The edge case is a runtime mismatch. If any caller passes a state that is an atl but not a ContentHolder, the new casts throw ClassCastException where the old calls did not. I should check where these states come from. A test should build the lambda through both constructors and confirm that the same title, mode and variant reach the drawing calls. It should also check that an unknown variant still falls back to UNKNOWN_VARIANT, that a missing margin still becomes Bounds2.DEFAULT_INSTANCE, and that ids 230322 and 230323 are logged through a logger built from a plain function.